The novice guide class no longer builds. Several scene, widget, drawing and logging classes it calls into have been renamed or consolidated elsewhere in the project: the main scene's base class, the lineup and sign screens, container styling, sprite and touch setters, and the error logger. The guide still uses the old type names and method names. It needs to build against the current APIs while every guide step behaves exactly as it does today: the same scenes, the same focused rows and buildings, the same step flags and the same error logging. Otherwise the tutorial for new players cannot ship.

The guide holds cached references to many scenes and, in applyStepByType and its companion focus routines, fetches them from SceneManager by type byte. It casts them, disables their panels and picks out a widget to point at. It calls MainScene for the step-specific item rows (ids 2, 3, 4, 8 and 414), to unlock the scene before highlighting a building, to reach the popup for step 38, and to read and write the Short-keyed completion flags. It also styles its own tip panel through ContainerLayout, draws an optional red box for extraX/extraY/extraW/extraH, and logs a failure after calling abortGuide. All of these calls go to names that the surrounding classes no longer offer. For example, MainScene now extends BaseWidget, and containers and sprites are configured through different setters.

The fix is to retarget the call sites, not to change any logic. Scene 14 becomes a LineupPanel, the same type the existing lineupPanel field already uses, and scene 23 becomes a SignScene. On MainScene, setLocked becomes setSelected, findItemRow becomes findItemById, getUiCore becomes getMenuManager, getFlags becomes getHashMap and setFlag becomes markRead. The overlay list uses setTouchable. The tip panel uses setStateFlag and setImage0 with the same byte 22 and bitmap 469. The debug box uses GameUtils.strokeRect, and the failure message goes to Logger.log with the same text. I keep the field names slotScene and pkMatchPage even though their types now read differently. Renaming them would spread the change across every step case without altering behaviour.

I could add thin compatibility aliases with the old names on MainScene and the other classes so that this file stays untouched. That would leave two names for each operation and invite drift, and other files such as LegionPkPage and InputPanel are already moving to the new names. So I update the call sites directly.

A few spots need care. The casts from getScene((byte) 14) and getScene((byte) 23) must match the runtime class SceneManager actually registers; otherwise a ClassCastException appears. In applyStepByType that would be caught and turned into abortGuide plus a log line, which hides the fault. The later scene-23 branch that lazily fills pkMatchPage probably has no such protection, so I still need to check what it sits in. The flag lookup relies on getHashMap returning the same map that markRead writes to, keyed by Short, because an Integer key would never match. I also need to confirm that strokeRect draws the same rectangle the old drawRect call produced, and that setSelected(false) on MainScene has the effect setLocked(false) had before a building or button is focused. Several cases call mainScene without a null check (step 1100, the 61/1259 path, the 1251 branch), and that stays as it is.

MainScene now calls setActive, showStep and getCodeFor on the guide. Those methods must exist on NoviceGuide under exactly those names, so that part of the class still needs a look. The remaining callers of findItemRow, setFlag and the old scene types elsewhere in the project have to move in step as well.

A test should walk a guide through the main-scene steps and check that the focus coordinates come from the same item row ids as before. It should open scenes 14 and 23 and confirm the casts succeed without triggering abortGuide. It should also call markStepDone and then confirm the flag check returns true for that Short key and false for an unmarked one. Finally, it should render a step with drawExtraBox set and confirm the red outline still appears.